On the activity-earnings screen, the rules button ("活动赚攻略") opens the strategy web page with an empty userId, so the page cannot show anything specific to the logged-in user. It should carry the current user's id. Also, switching type or refreshing leaves stale rows on screen until new data arrives.

The right title button starts WebViewActivity with a hard-coded URL ending in "userId=" and nothing after it. The activity already has a userId field, so the fix is to append it. userId might be null if the user is not logged in or the field is not set yet. Plain string concatenation would then put the literal text "null" in the query. I fall back to an empty string instead, which keeps today's behaviour in that case. The test for the rules page needs to log in with a known phone and expect the URL to end with that user's id.

Separately, both loadTypeData and the refresh path clear list and reset mid before calling loadDataV6. They never tell goodsAdapter, so the ListView keeps drawing the old rows until the load finishes, and it can be out of step with its adapter in the meantime. Calling notifyDataSetChanged right after the clear fixes this in both places.